The avatar-and-name header view looks up its avatar image and product-name text through a separate `R.ViewIds` holder instead of the app's standard generated `R.id` identifiers. Other custom views in the app are moving off that holder too, so this one should use the standard ids.

Right now the constructor reads the avatar drawable and the name from the styled attributes and recycles the typed array. It then finds `imageViewAvatar` and `txtProductName` through `ViewIds`, imported from `id.lanmerio.astipayagen.R.ViewIds`, and sets the drawable and the text on them. The file already imports `R` itself, so I can drop the `ViewIds` import and use `R.id.imageViewAvatar` and `R.id.txtProductName`. I am keeping the same id names so the inflated layout still resolves both views. I won't add a new wrapper or alias, because the other selectors are switching straight to `R.id` as well.

Neither lookup is null-checked, unlike some of the other selectors. That stays as it is, so a layout missing either view would still throw. Once nothing references `R.ViewIds`, it probably needs to go, but I still have to check the other callers first. A test should inflate the view with the avatar and name attributes set and confirm the image view shows that drawable and the text view shows that name.